When a host app declares no meta-data in its manifest, reading the project id fails instead of returning nothing, so initialization breaks before the app is registered with the hub. Such apps should still start normally and register under their package name with an empty API key.

Right now readProjectId fetches the ApplicationInfo with GET_META_DATA and immediately calls ai.metaData.getString for the organization token, then falls back to the project id key. But metaData is null when the manifest has no meta-data entries at all. The catch only handles NameNotFoundException, so the NullPointerException escapes. The existing comment about getString returning null covers a missing key, not a missing bundle. The doc promises null only when the package lookup fails.

I'll wrap both lookups in a null check on ai.metaData and leave projectId null otherwise. That keeps the token-then-project-id order and the empty-token fallback unchanged. I'll also widen the doc so it says a manifest without meta-data gives null. I'm not going to catch a broad exception, because that would hide other faults. A test should clear metaData on the package info, initialize with the hub, and check that the app info still carries its package name and an empty API key. That empty key probably comes from caller code that turns null into "", which is worth confirming.